The SEO URL loader hides its own failures. When a load config's query-and-insert step throws, the error is logged and the loop moves on to the next config. A failing commit is only traced. The calling task and the SEO URL cleanup command also just log exceptions. The result is that a publish or cleanup that partly failed looks successful to whoever started it. Failures should reach the caller so a partial load or cleanup is no longer reported as a success.

In the main load loop of SEOURLLoader, each SEOURLLoaderConfig runs inside a try/catch. The catch logs "Query and Insert SQL exception" at SEVERE, calls LOGGER.throwing, and the finally block closes the result set. The method then returns normally. commit() catches its exception, traces it at FINER when tracing is on, and carries on. So a database problem is only visible in the logs. The task command (SEOURLLoaderTaskCmdImpl) and CleanSEOURLSCmdImpl swallow errors in the same way, so the caller never learns about them.

I don't want one failing config to stop the others, because they are independent and a partial load is still worth having. So I keep the loop going. I record the first exception in a local loadFailure and, after the loop, throw it wrapped in a RuntimeException. Later exceptions are still logged but not kept, so the first cause is the one reported. commit() rethrows its exception wrapped unchecked, and I update its Javadoc to say so. A commit failure inside the per-config try is then probably caught by that same catch and counted as a load failure. I need to confirm where commit is called. The task command has to rethrow as an ECSystemException, and the cleanup command has to rethrow as well, and its NPE comment needs updating to match.

A test should use two configs where the first fails. It should check that the second still gets processed and that the method then throws with the first exception as its cause. A run with no failures should still complete without throwing.